The gravity switching for the value field in FormSelectRoadView uses bare numbers (53 and 51). No one can tell which alignment each stands for. Please express them as named gravity combinations so the intent is readable, with the field behaving exactly as it does today.

Right now, when the measured text width fits within etValue's width, the code sets gravity to 53. Otherwise it sets 51. It only calls setGravity when getGravity differs, so the layout isn't disturbed needlessly. Gravity.TOP is 48, RIGHT is 5 and LEFT is 3, so 53 is TOP|RIGHT and 51 is TOP|LEFT. I'll write those combinations with the Gravity constants, importing android.view.Gravity, and use the same expression in both the comparison and the setter. The combinations need parentheses so != doesn't bind first.

I'm deliberately not switching to START/END. Their bit values differ from LEFT/RIGHT, so the comparison against getGravity would change, and right-to-left layouts would get different alignment. That's a behavior change, not a cleanup. A test should confirm that short text still yields a gravity of 53 and text wider than the field still yields 51.